The chat screen's view binding still calls helpers with unclear names for finding views, casting them and handling clicks. Unlike the usual ButterKnife bindings, it has no working unbind. It never keeps a reference to the fragment or to the clickable views, so when the fragment's view is torn down its fields and click listeners stay attached. I want this binding to use the standard ButterKnife view lookup and debounced click helpers, and to release everything properly when unbind is called. The timestamp on a newly sent chat message should use the correct date format constant.

Today the constructor of ChatFragment_ViewBinding fills the fragment's fields through three static helpers on c_2, named c, b and a. It also registers the two click handlers as anonymous subclasses of b_2 that override a method called a. It is unclear what these names stand for. Judging by the call shapes, c behaves like a required lookup with a type check, b like a plain required lookup, and a like a cast of an already found view. That matches findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. The b_2 subclass with a single a(View) override matches DebouncingOnClickListener.doClick. I am replacing them one for one and not changing any ids or the description strings passed in, so error messages for missing views stay the same.

The bigger gap is lifecycle. The class says it implements Unbinder, but it holds no reference to the target and never keeps the close or send views. That leaves no clean way to undo the binding. I am adding fields for the target and for the two clickable views, named viewClose and viewSend. The constructor assigns them just after each castView, while the shared local view still points at the right view. Then unbind can null out the bound fields: recyclerView, swipeRefreshLayout, expiredNotification, notificationFrame, notificationTxt, notificationClose, inputHolder, inputMsg and sendMsg. It also clears both click listeners and drops the view references. I am following the standard ButterKnife pattern here: read this.target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and set this.target to null before clearing anything else. A second unbind call then fails loudly and does not throw a null pointer exception part way through.

There are some edge cases. The click handlers capture the final constructor parameter target, not the field, so after unbind they would still reach the fragment. That is why detaching the listeners matters, not only nulling the field. Fields the binding does not set, such as target.presenter, are left alone in unbind, because other code owns them. The close handler keeps writing SP_NOTIFICATION_CENSURE_WAS_SHOWN as true and hiding notificationFrame. The send handler's message building and its blank-input handling stay as they are.

One behavioural fix goes along with this. The created date on an optimistic Chat is formatted with DateFormats.DATE_TIME, and I am switching it to DateFormats.DATE_FORMAT. I still need to check in DateFormats which pattern each constant holds, and that the new one matches what the server sends back for real messages. Otherwise locally sent messages would sort or display differently from fetched ones.

This is not confined to one file. The sibling bindings for ChooseLineFragment, EmailFragment and DetailsFragment also get the standard Utils and DebouncingOnClickListener calls. ChooseLineFragment and EmailFragment also gain the same unbind shape. Whatever calls unbind, probably the base fragment's onDestroyView, still needs a look to confirm it actually calls unbind on the returned Unbinder.

A test should bind a ChatFragment against an inflated layout and check the following. Every listed field is non-null after construction. After unbind those fields are null, and clicking notification_close or txt_send does nothing. A second unbind throws IllegalStateException with the expected message. Before unbind, clicking close should store the preference flag and hide the notification frame. A sent message's created date should parse with the chosen format.